The VR class screen talks to the panorama player through methods and types whose names are single letters (a, b, e, c_2, a_2, b_2, c.g). Nobody can tell from reading it which callback means "loaded", "error" or "progress", or which plugin call starts, pauses or seeks. That makes the screen hard to maintain, and it is easy to wire the wrong call. The player integration should read in descriptive terms for the listener callbacks, plugin controls, view-mode switching and release. Playback behaviour for both recorded and live classes should stay exactly as it is.

Right now the fragment implements com.pano.player.a_2 and overrides e(), a(PanoPlayerErrorCode) and b(). Its comment calls e() the player-ready callback, and its log lines mark the other two as onError and onLoading. The inner PlayStateListener and SimplePlayStateListener implement com.pano.player.b_2 with an overloaded set of a() methods plus b(). Only the parameter types tell them apart, and the log strings are the only clue to what each one is. The plugin field is typed com.player.panoplayer.c.g, and the controls call c(), d(), e(), f(), g() and a(int) on it. PanoPlayerView is driven through a(String), a() and a(ViewMode).

The player library probably exposes the same operations under descriptive names: OnPanoPlayListener, OnPlayStateChangedListener, VideoTexturePlugin, PanoPlayListener, PluginVideoListener and PanoPlayerUtils. I will switch this file over to those names. The goal is readability, not new behaviour. Each override keeps its body, and each call keeps its arguments and its position in the control flow. The callbacks become onLoaded, onError and onLoading on the fragment. On both state listeners they become onStateInit, onProgressChanged, onPlayError, onStatusChanged and onPlayComplete. The views get play, release and setViewMode. The same kind of renaming is happening in other files too, for example AttachmentOpener.open becoming openFileForResult and getText becoming getDownloadedPath, so this fits a wider cleanup.

I am not wrapping the player behind an adapter of my own. That would add indirection, and the problem is only that the names are unreadable. Using the library's own names keeps the fragment close to its documentation. The reflective hook in the live path still reads the private "panoPlayer" field off PanoLiveView. Its two setter calls cast liveView to PanoPlayListener and PluginVideoListener instead of c_2 and d, and the static helper becomes PanoPlayerUtils.playVideo. I leave that reflection in place, because replacing it is a separate decision.

I need to be careful with the one-to-one mapping. The overloaded a(...) methods on the state listener have to land on the right names by signature. a() becomes onStateInit. a(int,int,int) becomes onProgressChanged. a(ErrorStatus,String) becomes onPlayError. a(VideoPluginStatus) becomes onStatusChanged. Mixing these up would compile only if the signatures happened to match, so I will check each one against its parameter list. The fragment-level a(ErrorCode) likewise becomes onError.

Once the names are readable, a few pairings look questionable and deserve a follow-up look. The total-time label is filled from getCurrentPosition. The branch for a playing or buffer-empty state calls start2, and the branch for a paused or finished state calls pause. onStopTrackingTouch passes the seek progress to setVolume. I am not going to reinterpret these while renaming, but they are worth checking against the player's real semantics separately. resetPlayerUi calls reset then release in the same order as the old g then f, and it still nulls the plugin.

The main check is a clean compile against the player library. After that, a manual pass should cover both modes. VOD should inflate PanoPlayerView and play the sample URL. The VR toggle should switch between VIEWMODE_DEF and VIEWMODE_VR. Destroying the fragment should release the player view. Live mode should reach playback through the reflective path without logging "doLive error". An error callback should still reset the player UI.